In GoodsPayActivityV2, the payType field is set with bare numbers: 1 for Alipay and 2 for WeChat. A reader can only learn what they mean from a nearby comment. I want the Alipay and WeChat values named so the code explains itself. Payment behaviour must not change.

Today payType defaults to 1. The pay-method event handler then sets it to 2 for TYPE_SELECT_PAY_METHOD_CODE_WX and back to 1 for TYPE_SELECT_PAY_METHOD_CODE_ALI. A comment above the switch has to spell out that the default of 1 means Alipay, which shows the literals don't carry their own meaning. PayReturnMethodSelectDialog already defines PAY_TYPE_ZFB and PAY_TYPE_WX. I'll use those for the default and for both branches rather than add new constants to this activity. That keeps one source of truth shared with the dialog that drives the selection.

Behaviour only stays the same if PAY_TYPE_ZFB is 1 and PAY_TYPE_WX is 2. I still need to check those values in the dialog, and check wherever payType is read, probably when building or confirming the order. The comment may be worth updating too. A test should confirm payType stays Alipay by default and follows each selection event.